If the history tab's view is torn down and rebuilt within about 1.5 s of opening, especially while a new measurement arrives, it does not reliably come back on the week chart. Reopening the tab should always show the week chart, without crashes.

Each time the view is built, the setup code adds a fresh LineFragment to record_container_curvse and commits asynchronously. On a rebuilt view, the child fragment manager still holds the earlier LineFragment and recreates its view, so a second copy gets stacked into the container. I will add only when findFragmentById for that container returns null. The 1500 ms delayed Runnable calls selectWeek() even if onDestroyView has already run ButterKnife.unbind, which probably leaves recordGroupWeek null. Cancelling the Handler callback would also work, but a null check on the bound view is the smallest guard.

I will add onDestroy to unregister from EventBus, to pair with a registration that probably happens in this fragment's create path. That still needs a look. LineFragment's own registration moves into its view lifecycle. The test should detach the history fragment, post a measurement, idle 1.5 s, reattach, idle again, and then assert that record_lis_view_before_week is shown.